The wallet manager's OwmoClient session test needs to live alongside OwmoClient in its own package. The certificate-parsing helper it relies on is private to the wallet tests, so that test cannot use it. That helper should be shared from the test certificate authority so both test suites can parse certificates.

Today NZWalletTest keeps a private static x509 helper that wraps CertificateFactory "X.509" over a ByteArrayInputStream. The session test that drives the wallet manager's calls is moving out of NZWalletTest into a new OwmoClientTest in the owmo package. It needs the same parsing, and a private method in another package can't be reached. TestCa is already the shared test fixture, it is public, and both tests already use it for openssl and pem. So the helper belongs there as a public static method. CertificateFactory accepts DER or PEM input, so the helper does too. Duplicating it into the new test would work, but two copies would drift.

Once the helper moves, NZWalletTest drops its private copy and the imports it no longer uses, and calls TestCa.x509 instead. The new test imports it statically. The helper's behaviour stays as it is, so the existing expiry comparison should keep passing unchanged.